The load editor fragment cannot read the category item that callers pass in for editing. It expects a Parcelable under the "item" key, but the item now arrives as a JSON string. Editing an existing category should open with that item loaded and the delete button shown.

Today LoadEditorFragment reads the "item" argument with getParcelable<CategoryEntity>. Other screens in this codebase hand entities across as JSON strings parsed with Gson, such as "new_member" and "tag". If the caller puts a string under "item", the parcelable lookup yields null. The fragment then treats the screen as a new entry: the item?.let branch that adds the delete key never runs, and the form keeps the id "-1" it was given.

I'll read the argument with getString("item") and parse it with Gson().fromJson into CategoryEntity. I'll import com.google.gson.Gson directly, the plain Gson API the other files now use, instead of going through a helper wrapper. A missing key still gives null through the ?.let, so the new-entry path behaves as before. I still need to check every caller that builds these arguments and make sure it writes JSON rather than a parcelable. A test should cover both cases: a JSON-encoded item fills the form and shows delete, and an absent item leaves the form as a new entry.